Some names in the tree and search view models are vague. In `buildChildren`, the counter `i` really holds the parent's position in `nodes`. In the search view model, the list called `history` is really the flattened list of searchable nodes. The code also does a needless cast of `component.children` to `ConfigNode`. The names should say what the values are, so readers stop misreading them.

In `buildChildren`, `i` starts at 0 and is set only in the non-null branch, to `nodes.indexOf(parent)`. The function then returns `i + 1`. The comment already says -1 gives position 0 and index 3 gives position 4, so `i` is the parent's index, not a loop counter. Renaming it `parentIndex` makes the return value readable. Behaviour stays the same: the null branch still returns `Pair(-1, items)`, and the not-found case still yields 0. The cast `obj as ConfigNode` inside `forEachIndexed` looks redundant, so I bind `node` directly. Dropping it only compiles if `children` is already typed as `ConfigNode` elements, so I'll confirm that with the compiler.

In the list view model, `history` is not a history. `SearchActivity` clears it and refills it with flattened rules and their children. So I rename it `searchNodes` and update its KDoc, the activity's comment, the `add` calls and the `SearchAdapter` constructor arguments. Any other users of `history` still need a search. A test should pin the position returned for a found, missing and null parent.